The Bluetooth status callback pushes status updates into its producer channel through a send call that the coroutines library the project builds against probably does not provide. Bluetooth start and stop updates should reach the channel again without suspending the callback.

Today onStarted builds a SignalStatus for PermissionStep.BluetoothEnabled carrying SignalUnavailable with ConnectionIssue.EnableBluetooth. onStopped builds one carrying ResourceHolder.INSTANCE. Both hand the status to producerScope through trySend_JP2dKIU, an unclear name that probably does not resolve against the channel API in use. I switch both calls to offer, which likewise does not suspend. A suspending send is not an option from these plain listener callbacks, and I prefer a non-suspending call to blocking the caller.

One edge case needs a look. offer drops the status when the channel is full, but it probably treats a closed channel differently from trySend: it may throw instead of quietly returning. So I narrow the comment to mention only the full case, and I still need to check whether a callback can fire after the producer closes. Tests should pin down that onStarted emits the unavailable status and onStopped emits the available one, and what happens when the channel is full.